The offer page's countdown clock registers a watcher on system settings, but it never removes it. Each time that page is opened and closed, another watcher stays behind. This leaks the clock and its context. When a page closes, its clock should stop watching the settings.

Right now CustomDigitalClock creates its SettingsObserver during initialization. In the same place it registers the observer on Settings.System.CONTENT_URI with descendants enabled, so a change between 12- and 24-hour mode can update the time format. Nothing ever unregisters it. onDetachedFromWindow only calls super and sets detached. So the content resolver keeps a reference to every clock ever built. One option is to keep the registration in initialization and unregister when detached. That breaks a view that is detached and then reattached, because it would stop getting updates. I'll pair the calls to the attach lifecycle instead. I'll register in onAttachedToWindow next to the handler setup, and unregister in onDetachedFromWindow. Creating the observer and calling updateTimeFormat stay in initialization.

One edge case is a format change while the clock is detached, which would be missed. I expect the clock probably refreshes its format through its runnable, but that needs a check. The test should open the offer page and then pause, stop and destroy it. It should then assert that the number of observers on Settings.System.CONTENT_URI matches the count from before the page was built.